On the home hot-items list, buying from a row has to respect that row's own size choice. Tapping 购买 on a row where no size has been picked should show "请选择尺寸" and go no further. It should not open a remark dialog, and it should not jump to the login screen when signed out. A size picked in one row must never carry over to another row's purchase. In the remark dialog, 取消 should close it and leave the cart untouched. These gaps either put the wrong item in the cart or push people into steps they never asked for.

Today the hot-tab tests only exercise the first row. Once a size is picked there, 购买 leads either to the remark dialog or straight to the cart, depending on the remark switch. The signed-out test taps 购买 on a fresh row with no size and expects PopActivity hosting UserPreLoginFragment. That pins the current order, where the login check comes before any size check. I want the size check to come first and to stay local to the row. The row-specific part is probably where the fault sits: the picked sku is likely tracked somewhere that does not follow the tapped row, for example a single selection shared across rows. That still needs a look in the fragment and its adapter.

The test helper row() is the first obstacle. It returns list.getChildAt(list.getHeaderViewsCount() + index), which is only correct while the first visible position is 0 and the row is on screen. Once tests reach row 1, and after a dialog or scroll, that assumption can fail and hand back the wrong view or null. I'll compute the adapter position. If it falls outside getFirstVisiblePosition() to getLastVisiblePosition(), I'll call setSelection(position) and idle the looper, then index the child by position minus the first visible position. I prefer this to calling the adapter's getView directly: the real on-screen view carries the click listeners and the checked state of its sku chips, which is exactly what's under test.

For the new row-independence test, I'll pick the first sku in row 0's fl_sku, then tap 购买 on row 1. That should give "请选择尺寸" with zero remark dialogs. Then I pick a size in row 1, tap 购买, confirm the AddCartDialog with ll_yes, and wait for "加入购物车成功". The cart should then hold one row for row 1's sku and none for row 0's. Checking both skus is what catches a shared selection that silently buys the wrong thing.

For 取消, the existing remark test gains a step before the real purchase. I open the AddCartDialog and check that ll_no reads "取消". After clicking it and idling, the dialog should no longer be showing and the cart should have no rows for the sku. Then I tap 购买 again. Here there's a trap: ShadowDialog.getLatestDialog() would still return the cancelled dialog, so the wait has to require a different AddCartDialog instance. Because a dialog is now opened and cancelled, the later assertion on how many remark dialogs appeared goes from 1 to 2. The remark-off path still must not raise a dialog of its own.

The signed-out test now taps 购买 with nothing picked first. It expects the size toast and asserts that getNextStartedActivity() is null, so no login screen has opened yet. Only after picking a size does it expect the login PopActivity. This makes the order explicit: the size check happens before the sign-in check.

On the app side, this probably means moving the "no size picked" check ahead of the login gate in the buy handler. The picked sku should be read from the tapped row's own item_sku_list checked flags, not from shared state. I also need to confirm that the cancel button only dismisses the dialog and never posts to the cart. One edge case remains: rows whose views are recycled while scrolling must keep their own checked state.